The community tab's tests cover the basic hot-post list but stop short of two things parents use all the time. Nothing checks that a hot post carrying a picture shows its cover image and its title in the list, or that tapping the post opens that same post. Nothing checks that the points-mall tile opens the mall at its configured address, under a title bar whose back button closes the page. I want both behaviours covered, so a regression in either one fails the suite and does not reach parents.

The community home tests already build the discovery tab through Community.communityTab(). They find the CusRelativeLayout at R.id.rel_parent and assert on the first hot post, checking its title and that refreshListView is visible. I want two more tests in the same style. The first adds a post through CommunityApi.addPost with an image URL on the local test backend. It waits until the wrapped list adapter reports one row, then builds that row with getView. It asserts that iv_cover is VISIBLE and that tv_title holds the post's title. Finally it opens the only hot post through Community.openOnlyHotPost and checks that the "post_id" extra equals the id addPost returned. Checking the id, and not just that some screen opened, ties the tap to the right post.

The second test taps iv_point_mall and expects a CreditMallActivity via Community.next. It compares that activity's "url" extra with ConfigUtil.getMetaString for CREDIT_MALL_ENTRANCE_LOGIN. Comparing against the metadata value keeps the test from hardcoding the address. There is a catch: the manifest may not name the mall's address yet. So when getMetaString returns an empty string, the test puts a local value in through ConfigUtil.putMetaData first. Otherwise an empty url would pass the comparison and mean nothing. I still need to confirm that putMetaData exists and that the activity reads the same key. I also need to confirm that CreditMallActivity inflates a title bar with navi_bar_leftbtn and a visible text_left, which may mean changes to the layout or activity.

For the title bar the test asserts that text_left inside the back button is shown. Clicking the back button must leave the page finishing. Together these show that the mall sits under its own working title bar rather than a blank header. The other suites getting similar entry-point tests, such as class life, the baby album's family button and hot-topic links, open the screen and check what it shows, but only the hot-topic link test also checks that back works.